The invite team list adapter does not fit the app's own resources. It takes its layout and view ids from the base module's R and implements an unclear interface, h_2, that is not the adapter library's load-more module. The team list should inflate the app's invite team item layout, find its avatar, phone, time, count, tag and new-badge views by that layout's ids, and support load-more paging like the other list adapters in the app. Until then, rows may fail to bind and the list cannot page.

Right now InviteTeamListAdapter extends BaseQuickAdapter with R.layout.item_invite_team, and R is imported from com.lib.base_module. In convert it looks up iv_avatar, tv_phone, tv_time, tv_num, real_tag and iv_new by those names. It also implements h_2 from an unclear b1 package. The app's item layout for a team row is invite_team_item under com.jz.cps.R, and its views are named image_head, tvPhone, tvTime, tvRx, tvTid and agent_task. So the lookups point at the wrong resource set, and the paging interface is not the library's LoadMoreModule. I am already moving the CPS history adapters from an unrelated R and AdapterModule to com.jz.cps.R and LoadMoreModule, and this adapter should follow the same pattern.

I will switch the R import to com.jz.cps.R and the layout to invite_team_item. I will map each lookup to the matching id, and replace h_2 with LoadMoreModule. I keep the local variable names (iv_avatar, tv_phone, and so on) so the binding logic below stays as it is. That covers the reset of real_tag to GONE for recycled rows and the type 0/1/2 handling in the class doc. The placeholder R.mipmap.ic_launcher now resolves through the app R, so I need to check that the app has that mipmap. The caller that enables load-more on this adapter also needs a look to confirm it expects LoadMoreModule. Item clicks that open the team search should still reach adapter.data.

A test should inflate invite_team_item and bind an item for each type. It should check that every getView lookup succeeds, that type 2 hides the badge and tag and shows the bare time, and that a recycled row keeps no tag from an earlier item. It should also check that loadMoreModule is available on the adapter.